Two sign-in paths and the background service misbehave. When someone turns the app down on Twitter's page, they come back to a sign-in button that does nothing. When the process is killed while the browser is open, the callback reaches a screen that has lost its request token, and the app crashes instead of asking the user to sign in again. Separately, once the refresh service is stopped, its timer keeps taking rounds. The wanted outcome: a working sign-in button after a denial, a failure message and a fresh sign-in after process death, and no refreshing after the service ends. Tests should cover all three.

In `TwitterApp`, a callback without an `oauth_verifier` skips the exchange. The current comment says it outright: the button keeps its signing text but gets no listener. So after a denial the user sees a button labelled for signing in that does nothing. The existing denial test only checks that no activity starts, that no failure toast appears, and that the stub saw the token. It never touches the button, so it misses this.

Process death is the second problem. `twitter` and `requestToken` are static fields of `TwitterApp`, so when the process dies while the browser is open, both are null when the callback activity starts. The worker-thread branch only checks `verifier != null` before the network exchange. It then probably dereferences null on a background thread, and that throws an uncaught exception instead of showing a message. A related weakness: if `getOAuthRequestToken` fails, `requestToken` keeps whatever it held before, so a stale token can survive a failed attempt.

For the app, I'll guard the exchange with `requestToken != null` as well as the verifier. In the branch with no exchange, I'll set the button back to `btn_signin` with `loginListener` attached. That one branch covers both the denial and the process-death case, which I prefer to special-casing each. I'll also clear `requestToken` before asking for a new one, so a failed request leaves it null and the existing "connection message instead of the browser" path takes over. The comments that describe the old behaviour need rewording. The failure toast for the lost-token case presumably comes from the surrounding flow; I still need to confirm where it is raised.

In `APIServiceClass`, the `_timer` is never cancelled, so the timer thread goes on refreshing after the service ends. The background-round test hides this by cancelling the timer itself in its `finally` block. I'll add an `onDestroy` that cancels `_timer` before calling super. The test should then drive the real lifecycle through a `ServiceController` and call `destroy()` instead of reaching into the timer. The check afterwards is that scheduling a no-op `TimerTask` on the field throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does.

For the denial test, I'll assert that the button's text equals `btn_signin` and that `hasOnClickListeners()` is true. To simulate process death, I'll null both static fields by reflection after the existing retry and then reopen the screen with a callback that carries the token and a verifier. The crash would happen off the main thread, so I'll temporarily install a default uncaught-exception handler that records any throwable, and restore the old handler in `finally`. The test waits until the shown-toast count rises by more than one over its starting value. It then sleeps briefly so a late crash on the worker has time to surface. After that it asserts no throwable was recorded, that the latest toast reads "failure! please try again", and that the reborn screen's button shows the sign-in text.

Edge cases: the static fields stay null after this test, which matters if tests share a process. Since this is the last step of the test method, it should be fine, but the setup of other tests still needs a look. The uncaught handler is process-wide, which is why it has to be restored even when an assertion fails. Other files are changing alongside this one, such as the list id widening to `long`, but they don't affect this file.